On first launch, MyShared seeds the starting magic and life item counts with a hard-coded 2. The shared constants class is supposed to hold these defaults, so the values can drift apart. The first-run setup should take its starting counts from the shared defaults so there is one source of truth.

Today, when getLoadStatus() reports a first launch, MyShared writes the initial preferences. It puts a literal 2 for MAGIC_NUMBER and another literal 2 for LIFE_NUMBER, and zero for stars, free count and mode stars. The constants class already documents a default life item count. Its name is misspelled DEFUALT_LIFE_NUMBER, and probably because of that nothing uses it. Anyone changing the default there would see no effect on new installs.

I'm fixing the spelling to DEFAULT_LIFE_NUMBER in Constant and reading both magic and life defaults from Constant. DEFAULT_MAGIC_NUMBER must exist in Constant too, and its value should stay 2 so first-run behaviour doesn't change. I still need to check whether it already does. I also need to search for any other references to the old misspelled name, since they would break. This fits the wider cleanup replacing magic dialog tags and layer ids with named constants. A test should confirm that a fresh install stores 2 magic and 2 life items.